In the residing-address search results, a row that once showed the last result keeps its divider hidden when it is reused for another result. Rows in the middle of the list can then appear without a divider. Every row except the last one should show its divider, however the rows are reused.

The address result rows probably hide the divider when bound at the last position but never set it back to visible on other positions. A view holder that was bound to the last row therefore carries the hidden divider into its next binding. The fix belongs in the bind path: set the divider's visibility every time, from whether the position is the last one, instead of touching it only in one branch. I could give the last row its own view type instead, but that is heavier than one assignment and still leaves the existing bind code fragile. The last row is not fixed: it moves when a new search changes the number of results. With a single result, that row is both first and last, so it should have no divider.

Scrolling in a test is unreliable for forcing RecyclerView to reuse a holder. In the edit residing address test, I create an AddressResultViewHolder straight from activity.adapter with a FrameLayout parent. After the "5604" search returns three rows, I bind the holder to position 2 (the last row) and then to position 0. The test then asserts that itemViewBinding.divider is View.VISIBLE. The existing tap-and-fill assertions stay after it.